The portability screen's step sections misbehave. Every expanded section shows its error text, even when nothing has failed. Sections open only when the view model explicitly asks. Tapping a header does nothing useful and is not tied to whether that step can be reached.

"Change personal info" goes through Profile, so Back lands on Profile instead of portability. After the SMS code is validated, the user is sent to Home and the onboarding back stack is wiped.

Errors should show only for failed steps. Sections should advance and toggle sensibly, and both flows should return to where the user came from.

Today each section body is built with showError hard-coded to true. FormsBody, GSMBody and SMSBody therefore render their error text whenever the section is expanded, whether or not the step failed. The view model already exposes step1Fail, step2Fail and step3Fail, and those flags are what should drive error visibility. The wrapper classes in the components package already read these flags. However, they implement a raw invoke(composer, changed) with a dirty mask, and their bit packing is hard to follow. They cannot simply be returned as a @Composable () -> Unit. I'll reshape FormsBodyContent, GsmBodyContent and SmsBodyContent into plain composable function objects that take only the view model plus the app container or nav controller. The section builders can then return them directly instead of inline lambdas.

The event collector stores whatever section number an OpenSection event carries, without checking it. Any value outside 1 to 3 matches no CardSection and silently closes everything, and all other events are dropped. I want the open section to follow the view model's progress instead: after each successful step, the next section opens. I'll move that into a dedicated collector class. Its exact mapping from events to sections still needs a careful look so that it never produces an out-of-range value.

Section headers also need a proper click handler. The open section is a single Int, so opening one closes the others automatically. Tapping the already-open section should reset it to 0. The handler has to ask portabilityViewModel.canGoNext(section) first. When that returns false, the tap must neither open nor close anything, so the user cannot jump ahead to a step whose prerequisites aren't done. I'm making this a small internal function taking the view model, the state and the section number, which keeps it testable without composition.

Navigation has two issues. changePersonalInfoClick pushes Screen.Profile.Route and then Screen.EditProfile.Route, so Back from editing lands on Profile. The user should come back to portability, so I'll navigate with the action from the portability fragment to the edit account destination. navigateAfterValidation goes to Home with popUpTo OnBoarding inclusive. That clears OnBoarding and everything stacked above it, which is wrong when portability is reached from elsewhere. Simply going one level up after validation is the expected behaviour, and I'll wrap that in a navigate-up action object. I considered adjusting the popUpTo target instead, but that would still hard-code an assumption about how the user arrived.

In FormsBody the AuvioPhoneTextField call currently passes showPrefix, hasError and accountInputData. It has to match the phone field's current parameters: isRequired, blockCountrySelector and editAccountData, with the edit account input data still supplied. The field is required here, and the country selector is not blocked, consistent with the CountrySelector above it being passed false. The phone field's definition is worth checking to confirm those semantics.

Tests should pin down several things. onSectionClick opens a closed section, closes an open one to 0, switches from one section to another, and leaves state untouched when canGoNext is false. Each body should show error text only when its stepNFail flag is true. The collector should open the next section after a step succeeds. And the back stack should show portability after leaving edit account and after SMS validation.